Refreshing a booking from the server can lose it. The old rows for that booking number are deleted and committed before the new rows are written, so a failed insert leaves the booking missing from the device. Bookings whose Comments field is a list never get their comment text read, because the save treats them as failed reads. Cancelling a booking leaves its row in the list until the screen is rebuilt. Several calendar lookups never release their cursors. A refresh should be all or nothing, comments should be read, the list should update at once, and cursors should be closed.

Two places rewrite a booking: the handler that works through `da` and the save that works through `booking`. Both follow the same order. They begin a transaction, delete the rows keyed by the booking number (the `cBookingWhere` and `bookingNumberWhere` clauses over tables such as BookingTaxesAndFees, BookingExtraServices and BookingSeat), call `commit()`, call `beginTran()` again, and then insert. The comments beside the code say it plainly: the rollback in the catch covers only the second transaction, so the old rows are already gone. That is the cause of the lost bookings. I will drop the middle `commit()`/`beginTran()` pair at both sites so the deletes and inserts share one transaction and the existing rollback undoes both. I will rewrite the comments to match. I do not want to save the deleted rows and write them back by hand. The transaction wrapper already exists, and the early commit is the only reason it fails to cover the deletes. The catch paths still need a look to confirm each one actually rolls back and never commits a partial write.

The Comments read calls `getJSONObject("Comments")` as its test, then `getJSONArray("Comments")` in the else branch. When Comments is a JSON array, `getJSONObject` throws, so the catch sets "CC" and the array branch never runs. I will make the test call `getJSONArray` so it agrees with the branch and update the comment beside it. With org.json, `getJSONArray` probably throws instead of returning null. If so, the `== null` branch is effectively dead and a missing or non-array value still ends in the catch with "CC", as it does today. I will keep that fallback rather than change it now.

In the cancel flow, the matching entry is removed from `dbData` after the database delete, but the adapter is never told. I will call `notifyDataSetChanged()` on the list view's adapter right after that block. This needs `listView.getAdapter()` to be a `BaseAdapter`, or the cast fails. It is probably set up that way, but I will check before relying on it.

The calendar code queries events into `calCursor` in two places and `calendar_cur` in a third, walks the results, and never closes them. I will call `close()` after each loop, inside the same block where the cursor is used, so it runs only when the cursor is known to exist. If a query can return null, the close has to stay behind that same check. A `finally` would also cover the case where an exception is thrown mid-loop. I am keeping the plain close so these blocks stay as they are structurally, and the surrounding try/catch already prints such failures.

A test should make an insert fail partway through a booking refresh and check that the old BookingSeat and fee rows are still there afterward. It should feed a booking whose Comments is an array and check that the comment text is read and the value is not "CC". It should cancel a booking and check that the list count drops at once. Where a mock Cursor is available, it should verify that each calendar cursor is closed.